The Audio273789 player screen no longer builds. Beyond that, its playlist traffic uses action and extra names that the playlist manager service does not use. As a result, saved playlists are never picked up, rebuilding from the resource arrays never reports back, and the refresh spinner can keep spinning. The track info dialog's metadata and cover art loaders also cannot reach the screen they report to. The screen needs to compile again. Loading, expanding, saving and error reporting for the playlist must reach the service and come back. The info dialog must show a track's details once they load.

The screen talks to Audio273789_PlaylistManager entirely through string-named intents. savePlaylist, expandPlaylist and loadPlaylistWithMaxAge start the service with actions such as PlaylistManager.action.SAVE, EXPAND and LOAD, and with extras such as FILENAME, FILES_RES_ID and MAX_AGE_MILLISECS. The receiver registered in the IntentFilter block listens for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, and PlaylistManagerReceiver.onReceive compares against the same names. Today every one of these strings starts with "com.evlanex.masterburungglatikpikat". The manager probably builds its names under "com.example.masterburungglatikpikat", so I have to check that class before settling on the prefix. If the names differ, nothing fails loudly. The service reads null extras, and the receiver never fires.

That silence matters most for expansion. expandPlaylist calls startRefreshAnimation, and the only things that stop the spinner are the PLAYLIST_EXPANDED branch or an ERROR carrying ERROR_EXPANDING. Under a mismatched name the spinner runs forever and the playlist stays unbuilt. So I have to change every one of these strings together: the five filter actions, the five comparisons in onReceive, the STATUS extra read in the ERROR branch, the three service actions, and all the extras. If one is missed, that path goes quiet again.

I could pull these names into shared constants, the way AudioService, AudioCacheLoader and AudioCacheSaver each keep a PREFIX. That means touching the manager as well, though, and those services keep the "com.evlanex" prefix for their own traffic, which is separate from the playlist manager's. For now I am keeping the literals and making them agree with the manager. The prefix stays limited to playlist messages, so the other services' broadcasts are unaffected.

Two statements in onReceive, one in the PLAYLIST_LOADED branch and one in the PLAYLIST_EXPANDED branch, read Playlist.PlaylistFile(). That calls a nested class as if it were a method and does not compile. The smallest fix is to construct it with new. The result is still discarded, and whether that line needs to exist at all still needs a look. Nothing around it depends on it, since adopt, isSame, matches and the index realignment all work from servicePlaylist and the loaded playlist.

The track info dialog starts a MetadataTask and a cover art load, using listeners built with the activity and the AudioItem. The existing StreamMetadataListener and CoverArtListener references are probably what currently fail to resolve. I am switching to the listener classes named Audio273789$16 and Audio273789$17. The names are unusual, and it is unclear why they look that way, but they take the same arguments. Those listeners probably live outside the class body, so they cannot touch metadataTask, pendingItem or trackInfoScrollY directly. I am therefore adding small package-level static steps for them. One forwards to showTrackInfo. One clears metadataTask and pendingItem together, so a cancelled or finished load leaves no stale pending track. One calls removeDialog(2), so the dialog is rebuilt with the new text. One zeroes trackInfoScrollY, so the dialog reopens at its top. What the two listener classes actually call still needs checking against these signatures.

A test should check several things. Each of the five broadcast actions, as the manager sends them, must reach its branch in onReceive. PLAYLIST_NOT_LOADED must lead to an expand intent whose extras the manager reads back non-null. An ERROR with ERROR_EXPANDING must stop the refresh animation. On the info side, the test should confirm that resetting leaves both metadataTask and pendingItem null, that preparing the dialog resets the scroll to zero, and that a metadata callback ends in showTrackInfo for the item that was requested.